The motorized antenna scan screen calls into the results activity and the scan-mode callback interface under names that no longer say what they do. Calls named cancel(false) and cancel(true) actually show the mmWave results, getDefaultSenderId() actually shows the mmWave retrieval view, and the static cancel(...) entry point is really a handler dispatcher. This misleads anyone reading or changing the scan flow. The fragment should call these members by names that describe their behaviour and import the callback interface from the package where it now lives.

Today MotorizedAntennaScanFragment implements setScanMode.ResultCallback, imported from the shared package. In its callbacks it posts Runnables to formatDoubleValue, which is the MeasurementResultsActivity. One calls getDefaultSenderId() to move the UI to the retrieve stage. Two call cancel(false) and cancel(true) to show results. The last calls the static MeasurementResultsActivity.cancel with an argument array and the constants 95301819 and -95301818. So one name, cancel, covers two different jobs, and none of the names says what the call does.

The activity's members are being renamed to showMmwRetrieve, showMmwResults(boolean) and dispatchHandler, and setScanMode now lives in the o package. This fragment has to follow, or it stops compiling. I only swap the names. The boolean arguments, the runOnUiThread wrapping, the array, the two integer constants and System.identityHashCode(activity) all stay as they are, so behaviour does not change. A wrapper that kept the old names would leave the confusion in place, so I call the new ones directly. I am not taking on the counter arithmetic around these calls; its purpose is unclear and it stays untouched.

Other callers need the same change. ResetActivityTask uses the same static dispatch with the same constants, so it moves to dispatchHandler too. Any other class that imports shared.setScanMode probably needs its import moved as well, and I need to check for them. A test should confirm that each scan callback still reaches the same activity method with the same flag, and that the dispatch call still receives the same argument array and constants.